The bar chart visualisation code draws a pile of compiler and IDE warnings and has a few misleading spots. The deprecated `new Long(...)` constructor is used when formatting the cursor's date label. A `GregorianCalendar` is created and thrown away. There are redundant casts and an unneeded `Graphics2D` local. The slider comments say "abstract view" when they mean the absolute view. The renderer's station toggle is a capitalised method instead of a normal setter. I want this tidied so it builds cleanly and reads correctly, with no visible change in how the charts draw or behave.

In BarChartVis the cursor-line painter builds its date label by wrapping `timeScale.getDateAtPixel(lastX)` in `new Long(...)` before passing it to either a `SimpleDateFormat("HH:mm:ss")` or the time unit's full format. That constructor is deprecated. Passing the value directly gives the same `Long` through autoboxing, and a date format accepts a `Number` as milliseconds, so the text stays the same. The same method casts `g` into a `g2d` local only to call `setComposite`. Since `setComposite` can be called on `g` itself, `g` is already a `Graphics2D`, so the local is noise and I call the method on `g` directly. The half-transparent line and the reset to `AlphaComposite.Src` for the text stay in the same order.

In the pan handler, `diffMillis` is already a `long`, the product of `getMillisPerPixel()` and the truncated `dx`. So the `(long)` casts when subtracting it from the old start and end dates do nothing. Dropping them leaves the arithmetic unchanged, including the whole-pixel truncation. In the display constructor there is a bare `new GregorianCalendar();` statement whose result is never used. Removing it, and then the import, has no effect beyond skipping one object allocation. The comment above `makeJRangeSlider_Y` says the slider is for the "abstract and relative view". The views are absolute and relative, so I fix the wording here and in BarChartVisAbs, where the same slip appears.

In BarChartRenderer, `DrawStations(boolean)` reads like a type or an action rather than a property setter. I rename it to `setDrawStations` and update both callers, in BarChartVisAbs and BarChartVisRel. At the same time I simplify their argument from `newVal==1?true:false` to `newVal==1`, which is the same boolean. I should still search the project for any other `DrawStations` caller before renaming. While in that file, `getText` keeps a local `s` that is always null, so I return null directly. The `(double)` cast on the bar frame height is also redundant, because the expression already involves the double `size`.

None of this should change behaviour, so a test mostly needs to pin down that nothing moved. The cursor label for a given pixel should format the same as before in both the relative (time-only) and absolute views. A horizontal drag of a given pixel count should shift start and end by `millisPerPixel * dx`. Toggling the station property with 1 and with another value should switch station drawing on and off.